The download task misjudges sizes and states in several ways. A leftover file is marked finished when the total size is still unknown. Resumed downloads record only the remaining length as the total. Servers that send no length, or a content type with a charset, break the download. An error can still end up reported as finished. Retries can leave the task in a confusing state. I want downloads to resume with a correct total and to finish correctly when the length is unknown. Errors must never turn into FINISHED, and retrying should not emit a final status.

Right now doDownload treats any non-empty output file as complete whenever totalSize is at or below its length. With totalSize still 0 (nothing known yet), every partial file passes that test and is marked FINISHED without any network access. The fix is to require a positive known total before that shortcut applies. Otherwise a leftover partial file with an unknown total goes through the normal connect-and-resume path.

The response validation calls getContentType().equals("text/html"). A null content type throws, and the generic catch turns that into an error. A header such as "text/html; charset=utf-8" slips past the equality test. I will read the content type once. A null value should count as "not HTML", and any value starting with "text/html" should be rejected. I am keeping the existing precedence, where a status other than 200 or 206 fails, or an HTML body fails whatever the status.

The total is set from getContentLength() when it is unknown or smaller than completedSize. For a ranged response, that value is only the remaining bytes, so the stored total comes out short. It is also an int, which limits large files. I will read the Content-Length header as a long, with -1 when it is missing or unparsable. When a Content-Range header is present, I add completedSize to the value. I chose to key this on Content-Range rather than on response code 206, because the header is what actually signals a partial body. If the length stays unknown, totalSize is negative after the read loop. If the loop ended while still DOWNLOADING, the bytes read are the whole file, so totalSize becomes completedSize and is saved. A paused or cancelled download keeps its unknown total.

After the try block, state handling has its own problems. The finally block dereferences downloadInfo unconditionally, so an exception thrown before it is set causes a second failure out of the method. I will guard that update, and the later status write, on downloadInfo being non-null. The final check sets FINISHED whenever totalSize equals completedSize, even on the ERROR path. For example, both sides can match after a failure, and the error state would then be overwritten. That check must also require status != ERROR.

For retries, each catch increments retryCount and calls handleError. Probably handleError schedules another attempt while the count is low. If so, writing the ERROR status to the database and falling into the notification switch afterwards is misleading. I will record in each catch whether retryCount is still below 5 and return right after the finally block in that case. The completed size still gets saved, but no terminal status is written. The HTML or status-code failure branch inside the try does not set this flag. Whether it should behave the same still needs a look, along with what handleError does with the count.

Tests should cover several cases. A leftover file with totalSize 0 must not finish without a request. A null content type must be accepted, and "text/html; charset=utf-8" must be rejected. A 206 response with Content-Range must give a total of completedSize plus Content-Length. A response without Content-Length must end with totalSize equal to the bytes read. A failure with equal sizes must stay ERROR. An early exception with a null downloadInfo must not throw from finally. An IOException below the retry limit must not update the download status or notify.